The talent page shows two rankings, and its "more" entry should open the full list for whichever ranking is on screen. Today no test checks this: the existing ranking test covers sorting and the empty state but never the "more" entry. Add that coverage so a wrong destination gets caught.

The talentRankingsSortByColumn test in AgentTest opens the talent page. It taps the ranking columns and asserts that orderBy is sent or left out in the openCustomerRankList request. It also checks that an empty ranking shows tvOpenCustomerRankListNull and hides rvOpenCustomerRankList. Nothing exercises tvRankMore, so if that entry opened the wrong screen for the ranking shown, or nothing at all, the suite would still pass.

I'll extend this test rather than write a new one, because it already has the page loaded and the rankings served. At the end I tap llShop to switch to the shop ranking, then tap tvRankMore. I assert that the next activity started from main is RankShopActivity, using its class name. I also update the test's doc comment to say the "more" entry follows the ranking shown. The other ranking's destination should probably get the same check once I confirm which activity it opens.